The self-scan trip repository has drifted from the classes it depends on and no longer builds against them. It also never hears about changes it should hear about: at start-up it unregisters itself from card/device-id updates instead of registering, and it never subscribes to basket changes. As a result, the trip silently misses those updates and cannot be covered by tests. The repository should build against the current APIs and react to card and basket changes. Tests should confirm that scanned codes in the known ranges are accepted, and that a scanner borrowed by the bottle-or-crate question returns the chosen code to the trip.

Right now the repository is written against an older shape of its collaborators. It expects a `BelbetorAnalyticsManager`. It implements `ConnectionMonitor.Listener` and `BelbetorBasketRepository.Listener`. It calls `setBarcode`, `setListener` and `eanRanges` on the `ScanResultDispatcher`, reads `res.value` from a failed `Result2`, and calls `sessionMonitor.addListener`. Those names need updating. The dispatcher exposes `barcode`, `listener` and `eanRisList` as properties, so I use those. A `Result2.Failure` carries `error`. The session monitor takes its listener through its `listeners` collection. The connection and basket interfaces I implement are `ConnectionMonitor.ConnectionListener` and `BelbetorBasketRepository.Observer`. The analytics dependency becomes `bratetix.ItemStateFactory`, which the test helpers construct from the basket and a tracker.

The more serious problem is in `init`. It calls `seldeNexRepository.removeListener(DeviceUuidListener(this))` on a freshly made listener. That does nothing useful and means the trip never learns about card or device-id changes. It should call `addListener`. The class also claims to listen to the basket but never registers, so I add `basketRepository.addObserver(this)` there too. Without both registrations, behaviour depends on something outside the class wiring things up, and a plain test construction would not see any updates.

The trip-loading path builds its callbacks from odd helpers in unrelated packages: `StateHandler` and `ResultHandler` from a home screen module, `QuateVelLambda`, and `PressAndErrorHandler` from UI components. I want the callbacks to live next to the repository. On success I use `DispatchFunction3` and `TripOrConstraintLambda`, which are already in use. The leading integer arguments (2 and 0) appear to select a variant, but their meaning is unclear; I still need to check what those constructors expect. For failures, a single error handler bound to the repository reports to observers. In the fetch path the same handler covers both the load and the get failure, rather than wrapping one in another. I could have kept two distinct wrappers, but both end up doing the same thing, so one object is simpler. For that handler to reach `onFailure`, the method goes from private to internal.

In `requestTrip` the error handler now both notifies observers and invokes the caller's `onFailure`, so the screen asking for the trip and the general observers each hear about the error. The success side wraps the caller's callback the same way as in the fetch path. In `scanBarcode` the success callback becomes `(Item?) -> Unit`, because the item may be absent. Callers will need a look to make sure they handle null. The constructor becomes `internal`: tests in the module can build the repository directly, and outside code still goes through its normal provision.

`onBarcode` keeps its logic. Every observer is still asked whether it intercepts, and the pending barcode is cleared before the range check. A non-numeric code yields null and is reported as unknown. `BigDecimal` comparison keeps long codes exact, both bounds stay inclusive, and an empty range list marks every code unknown. `setOwner` still dispatches right after handing over the listener, so a barcode that arrived earlier is delivered to the new owner.

Tests should pin down several things. A code at the lower bound of a range such as 8710000000000..8719999999999 is accepted, and codes outside the range or non-numeric codes are reported as unknown. Constructing the repository registers it with the card repository and the basket. Failures from `requestTrip` reach both the observers and the caller. When the bottle-or-crate dialog takes the scanner, the dispatcher's listener is null while the dialog is open. After the crate option is picked, the trip reports exactly the crate code as accepted.